The search suggestion page has fallen out of step with the shared code it builds on. The base fragment, the view interface, the click-throttle helper, the diagnosis logger and the suggestion adapter's click listener have all moved to new method names or gained methods, and this page still uses the old ones. It no longer builds.

Bring the page back in line so it compiles and behaves as before. The offline-district bar should still refresh when the network state changes, and tip toasts should still show. Tapping the add control on a suggestion row should act the same as tapping the row.

Today the fragment overrides `showTipToast` from its view interface and posts the toast through `uiHandler`. It overrides `refreshView` from the base fragment, calls super, then runs `updateOfflineDistrictBar`. Its clicks, both in `onClick` and in the suggestion adapter's listener, are gated by `AppUtils2.isThrottlePassed(TAG, 1000)`, and each one logs a `UserOperation` through `DiagnosisManager.getInstance()`. The anonymous `SuggestionClickListener` implements only `onRouteClick` and `onItemClick`.

The shared pieces have moved on. Looking at the sibling fragments, `NewViaPointFragment` throttles with `AppUtils2.isIntervalPassed`, logs through `DiagnosisManager.getInstance2()`, registers with `setClickListener`, and its listener already implements `onAddClick`. The other search and settings fragments log through `getInstance2()` as well. So the listener interface probably declares `onAddClick` now, and this page's anonymous class fails to compile without it. The two overrides also have to follow the renamed hooks. The view interface method is now `showToast8`; I don't know why it has that name, but it is what I have to match. The base fragment's network callback is now `onNetworkStateChange`. Without those renames the `@Override` annotations break the build, or the callbacks stop firing.

For the renames I keep each body exactly as it is. The toast is still posted on `uiHandler`. The network hook still calls super first and then `updateOfflineDistrictBar`, so the offline bar keeps reacting when connectivity changes. The throttle key stays `TAG` and the window stays 1000 ms. That matters because the comment in `onClick` points out that the page's buttons and the adapter's clicks deliberately share that one key. Only the helper name changes.

For `onAddClick` I could write a new handler, but this page has no separate "add" flow the way the via-point page does with `bundle.putParcelable("poiInfo", item)`. The simplest faithful choice is to delegate to `onItemClick`. That way the add control takes the same path as a row tap: the shared throttle, `POI_SELECTED` logging, and the same deferral when a via-point route is pending. One consequence is that the add tap and a row tap throttle each other, which is consistent with how the rest of the page already works. I won't add a null check beyond what `onItemClick` already does; whether the adapter can pass null there still needs a look.

Beyond this file, other callers of the old names will probably need the same updates. The sibling fragments appear to be in progress, and anything still calling `isThrottlePassed`, `getInstance()` or `refreshView` will need a search across the project.

A test should pin down a few things. An add click on a suggestion reaches the same handling as an item click and logs `POI_SELECTED`. A second click under the same `TAG` within 1000 ms is dropped, including across the add, item and route listeners and the page buttons. A network state change on the fragment invokes `updateOfflineDistrictBar` after the base behaviour. Calling `showToast8` posts to the UI handler rather than showing the toast synchronously.